Uploading a local draft to the cloud from the upload popup bypasses the cloud draft box: the popup runs its own upload, so that draft never appears in the box's upload list and other pages never hear its progress or result. Callers also have to pass the cloud token themselves. Uploads started from the popup should go through the same shared upload path as every other upload, so the box lists them, and the popup should still show progress and the outcome.

Today UploadDraftPop owns a private ALiHelper. show(DraftData, String) creates it if needed, calls tryToUploadDraft with the draft and the caller's token, and only then calls show(). onCreate attaches the upload listener to that same helper. So the popup's upload is invisible to CloudDraftManager, whose upload list and DataObservers only track drafts it starts itself. There is also an ordering problem: the upload is requested before onCreate attaches the listener, so early steps such as onStart can arrive before anyone is listening.

I want the popup to stop uploading on its own and instead ask the user plugin to upload. Its upload(draftData, true) probably leads to CloudDraftManager.uploadDraft, which fetches the token and drives ALiHelper itself. The meaning of the boolean still needs a look. For the popup to hear the steps, CloudDraftManager has to fan out each step to registered ALiHelper.UploadListener instances. It calls them after notifyUploadChanged, guards against null and duplicate registration, and runs everything on the main thread. The popup builds its listener in onCreate, registers it in onShow and unregisters it in onDismiss, so a dismissed popup no longer receives callbacks. I also reorder show(DraftData) so that show() runs before the upload is requested. Whether onShow always runs before the first step arrives depends on how XPopup times onShow, and that still needs checking. Callers of the old two-argument show have to drop the token.

A test should pin down several things. An upload started from the popup appears in the cloud draft box's upload list and leaves it on success or failure. The popup's progress bar and success view react to that same upload. After dismissal, further uploads do not touch the popup. Registering the same listener twice does not cause duplicate calls.